Asking the API for a document's freeze status does not return the status. The call should be reachable as /api/getDocumentFreezeStatus with the document id as p1. It should answer with the status value itself, for example "0" for an unfrozen document, so clients can tell whether a document is frozen.

Today getFreezeStatus checks documentId with validateIntParam("documentId", string), which returns an error string or null. It then returns whatever validateShortParam gives back when handed (status, "freezeStatus"). Those arguments are swapped compared with the name-then-value order used for documentId. The method also returns only the validator's verdict and never the status. A valid status therefore probably comes back as null or as an error, and never as the value itself. The method name does not match the document-scoped call clients expect either, so I rename it to getDocumentFreezeStatus. Any routing or callers that refer to the old name still need a look.

The fix follows the same pattern as the documentId check. I fetch the status from DataAccess.getDocumentManager().getFreezeStatus, validate it as validateShortParam("freezeStatus", value), and return the error if there is one, otherwise the status. A status that is not a short should still produce the validator's error, not a bogus value. The API test should request /api/getDocumentFreezeStatus for a freshly created document and expect the trimmed body "0".